The sine tab indicator interpolator computes its left and right bounds with a local lerp helper, which duplicates linear interpolation that the Material components library already provides. The interpolator should use the library's interpolation instead, so the project stops carrying its own copy.

SineTabIndicatorInterpolator eases the indicator's left edge with easeInSine and its right edge with easeOutSine when moving right, and the other way round when moving left. It then calls setBounds with LerpUtils.lerp on the int-truncated left and right of currentIndicator and nextIndicator, and keeps the drawable's current top and bottom. LerpUtils is a small helper of ours that does the same job as AnimationUtils.lerp(int, int, float) in com.google.android.material.animation. I plan to import AnimationUtils and call its lerp in both places, leaving the easing and the truncation exactly as they are.

The rounding has to stay the same. If our helper rounds or truncates the result differently from AnimationUtils, the indicator could land a pixel off at some fractions. I still need to check that. Once nothing calls LerpUtils, it can probably be deleted, but first I need to search for any other callers. A test should check that at fractions 0 and 1 the bounds match the current and next indicators exactly, and that top and bottom never change.